The fields in Barracks are named after things they are not. The Equipment is called `sprite` and the DeathHandler is called `aura`. DeathHandler's setters have vague names too (`setHandle`, `setUnit`) that don't say they take a ticker and a health bar. Turret, Wall, LevelScene, BattleScene and others have the same problem. I want names that say what each thing is, used the same way in every building, so the code is easier to read.

Today Barracks keeps an Equipment in `sprite` and a DeathHandler in `aura`. It wires the Equipment to itself and its HealthBar. It hands the DeathHandler the result of `getTicker()` through `setHandle` and the HealthBar through `setUnit`. It calls `aura.check()` at the end of `onUpdate` and `sprite.clear()` in `onRelease`. None of these names match the types, and several buildings name the same fields differently: `controller`/`panel`/`owner2` in Wall, `layers`/`animator`/`sprites` in LevelScene, `input`/`effectManager`/`world` in BattleScene. I'll use one naming everywhere: `equipment`, `deathHandler` and `healthBar`. I'll also rename DeathHandler's setters after what they receive, `setTicker` and `setHealthBar`. Renaming only the fields would leave the setter calls as confusing as before.

This is a pure rename, so behaviour must not change. The call order in the constructors stays as it is. `onRelease` still clears the equipment, kills the health bar and nulls the health bar and spawner. Renaming the setters means updating every caller in the other buildings and scenes, and probably the setter declarations in DeathHandler itself. Anything else that calls the old setter names still needs a search. Existing tests for spawning, death checks and release should pass unchanged. A compile of the whole project is the main check that no old name is still in use.